The binding classes set view visibility with bare integers such as 8 and 0. This makes it hard to see which state is meant, and in a few places a comment is needed to explain the numbers. The visibility assignments in the predictive location search binding, and in the other bindings and view helpers, should say GONE and VISIBLE outright. Behaviour must stay the same.

In PredictiveLocationSearchBinding, executeBindings computes locationErrorVisibility, headerVisibility and errorVisibility from the view model's observable booleans. Where the flag calls for it, the code assigns the literal 8 to hide a view and 0 to show it. A reader has to know that these are the values of View.GONE and View.VISIBLE. Other bindings do the same, and SrsItemBinding even carries a comment saying "8 is View.GONE, 0 is View.VISIBLE". I want the framework constants to replace those literals. A local constant per class would only duplicate what View already provides.

The constants have the same values, so the computed visibilities are unchanged. The dirty-flag bit arithmetic such as 32768L/16384L, and the masks like 0x301L, are not visibility values and stay as they are. The else branches that reset a visibility to 0 when a flag isn't dirty are defaults, not decisions. I'm leaving them alone and not trying to tidy them here. Each touched file needs android.view.View imported if it isn't already, which still needs a check per file. The inverted cases, like alertLayoutVisibility in the unusual-activity binding and the time-unit visibility in SrsItemBinding, must keep GONE for true. A test should pin down that each flag state still yields the same GONE or VISIBLE outcome, especially those inverted ones.